When I add an office listing, upload a details photo, leave the screen and choose to keep the draft, the photo no longer opens correctly when I come back to that draft. Tapping the restored thumbnail sends the viewer to a wrong image address instead of the one the photo was uploaded to. The exclusive photos kept in a draft probably have the same problem. A kept draft should reopen its photos at exactly the address they were uploaded to, and with the same stored name, so that users can see and resubmit them without uploading them again.

When the draft is saved in AddOfficeNextActivity, each entry of mDetailsImages becomes an EditOfficeBean.SlideShowBean. Its file_name is set from the media file's path() and its save_path from name(). The mDuJiaImages loop does the same for exclusive_img. For an uploaded photo, path() is probably the full image address, host included, while name() holds the relative name the server returned in img_path.

The trouble is on the way back in. As I understand it, showProjectDetailsView rebuilds each photo's address by putting the image host in front of file_name. That works for data whose file_name is relative. A draft written by this activity, though, already has the host inside file_name, so on restore the address probably ends up with the host twice. The viewer then gets a path that leads nowhere.

There are two ways to fix this. I could stop the reader from adding the host, but that reader probably also handles data whose file_name really is relative, and changing it would break that case. The smaller fix is to make the draft store what the reader expects. When saving, I will cut the length of ApiHostManager.getInstance().getBaseImageUrl() from the front of path(), so that file_name holds only the relative part. I will leave save_path as it is. I will add a short comment saying that the reader puts the host back. The exclusive-image loop needs the same treatment, or that list keeps the bug.

The cut uses a fixed length, so I need to check that every path reaching these loops really starts with the base image URL. If a photo could still carry a local file path at save time, the cut would give a wrong value, or fail when the path is shorter than the prefix. I also need to confirm that the base URL used for the cut matches the host the reader puts back. The test compares against getAddHousePhotoUrl(), so the two should produce the same full address.

The test should cover the whole round trip as a user would do it. It signs in and stubs broker/uploadImg to return img_path "upload/office.png". It opens AddOfficeNextActivity with a new EditOfficeBean, taps img_details_add, and feeds a small temporary PNG through PictureSelectionConfig.listener. It then waits for one child in ll_details_container and checks that exactly one upload request was made. Next it presses back and taps tvYes in the "isShowCacheDialog" fragment to keep the draft. It reopens the activity with the restore flag set and taps the first restored iv_selected_image.

The key checks are on the "images" extra of the started viewer intent. The first MediaFile's path() must equal getAddHousePhotoUrl() followed by "upload/office.png", which would catch a doubled host. Its name() must still be "upload/office.png", so the stored name survives the round trip unchanged. The test clears the listener afterwards so that later tests do not pick it up. It needs new imports for DialogFragment, ApiHostManager, PictureSelectionConfig, LocalMedia, Files and Collections.